The approval card needs to check each timesheet line for errors, but the error check takes the raw network TimeSheetData. The card's worker model is moving to a lighter per-line type with just a title and a detail. The check should accept that type so the card and the error check agree, without dragging the network model into the UI.

Today isErrorException takes a TimeSheetData from the NorreRex response package and always returns false. Its doc says nothing in a line, which carries only title, content and priority, marks it as an error. The worker model is switching its lines to app.model.TimeSheetSubInfo, which holds title and detail. FetchTimeSheetDataCoroutine will build those from the sorted sheet data. The approval card's Indicators.hasErrors will hand a TimeSheetSubInfo straight to this function, so the parameter type has to follow. Keeping TimeSheetData here would need a reverse mapping, or would keep the network type alive in WorkerInfo.

The behaviour stays the same: it always returns false, because the new type still carries nothing that marks an error. I only change the signature and tie the doc to the card's hasErrors. The call sites that hand it TimeSheetData need a look. A test should check that hasErrors returns false for any TimeSheetSubInfo, empty strings included.